Several editor and comment classes import SelectionLayer from different packages. Each package has its own method names, such as addHighlight and setActive. CommentManager should use the single shared SelectionLayer that other code is moving to, so that comment range highlighting keeps compiling and working against one consistent API.

Right now CommentManager imports app.office.text.view.SelectionLayer. While it walks rangeValues in pairs, it calls layer.addHighlight for each pair that overlaps low..high, and for a collapsed range whose low equals the pair's start. Other classes import SelectionLayer from doc.api.text.view or app.api.text.edit, and all of them are being pointed at app.text.core.edit.SelectionLayer. In that type the same call is updateSelection, and setActive becomes setVisible. So the fix is to switch the import and rename the call, passing the same five arguments: true, the start and end Longs, false, false.

I keep the arguments and the overlap condition exactly as they are. I should still check that updateSelection in the consolidated class really adds a highlight rather than replacing the existing one. Otherwise highlighting several overlapping comment ranges would keep only the last one. A test should highlight two overlapping comment ranges plus one zero-length range at a range start, and check that every expected span ends up highlighted.